This compat layer no longer compiles. The helper methods it calls, ChatMessageHelper.addChatGroupItem, saveChatMessageEntityList and toChatMessageEntity, now take differently named parameters. The `when` over CustomNotificationType is also not exhaustive. I want the file to build again, so that converting notifications into chat groups and saving message lists keep working exactly as they do today.

This object turns notification items into chat group entries and saves message lists through ChatMessageHelper. Every call uses named arguments, such as groupTitle, chatGroupType, createdTime, imgUrl, recentText, messageList, msg, payload and chatIdArg. The helper's signatures have probably been renamed elsewhere, so these names no longer resolve. I'm keeping the call sites and just switching to the new names: title, type, time, avatar and subTitle for addChatGroupItem, entityList for saveChatMessageEntityList, and message, groupId and chatId for toChatMessageEntity. Positional arguments would hide a mistake if two same-typed parameters were swapped, so I stay with named ones. The values passed don't change: the timestamp is still multiplied by 1000, the title still falls back to empty, and groupId stays null.

The `when` on the notification type only covers some cases. Even as a statement over an enum subject, it needs a branch for the rest. An empty else leaves `type` null, and the existing guard then skips the item, so behaviour is unchanged. A test should check that a titled notification of a mapped type produces a group with a millisecond timestamp. It should also check that an unmapped type adds nothing, and that saved entities carry the group's chatId.